The splash-screen login code is hard to follow. Its locals are called s, s1 and mainModel, and mainModel actually holds a Disposable. The tryLogin parameters are named json and userId, but they carry the account and the key. Names should match what the values are, and login behaviour must not change.

Right now SplashActivity joins a prefix, cloudPhone and a timestamp into s. It passes s through AESEncoder.AESEncode to get s1, then calls mModel.tryLogin(cloudPhone, s1, callback). The returned Disposable is stored as mainModel and added to the composite disposable. In IMainModel and MainModelImpl, tryLogin names its parameters json and userId, yet the implementation puts json under "account" and userId under "key". That mismatch is the real source of confusion. A reader sees "userId" and assumes the second argument is an id, when the splash code passes the encoded value.

I'll rename at the call site and in the interface and implementation together so they agree: account and key, plainKey and encryptedKey, loginDisposable. Argument order and map keys stay exactly as they are, so requests don't change. The misspelled AESDncode in AESEncoder gets fixed in the same pass, and any other callers of it still need checking. A test should confirm that tryLogin still puts the first argument under "account" and the second under "key".